The totals service that our checkout screens talk to exposes the same operations under scattered, inconsistent names. Some are overloaded in confusing ways: `apply` with one argument does something different from `apply` with two. That service is moving to one agreed set of method names. The language-setting helpers here need to follow it without any change in behaviour, so translation toggling, resetting, read-only mode and tracking keep working exactly as they do today.

Today the locale helpers look up an existing language setting with `getLanguageSetting(localeCode)`. They persist a new one with `apply(setting, false)` and mark one as current with the single-argument `apply(setting)`. The overload is the real hazard. The two forms read alike but do different jobs, and other callers reach the same operations through names like `saveLanguage` and `getSelectedLanguage`. I am moving every caller to the shared vocabulary: `findCard` for lookup, `saveCard(setting, flag)` for the persisting form, and `setSelectedCard(setting)` for the selecting form. I am not adding a compatibility layer, because keeping both names alive would keep the confusion the rename is meant to remove.

The point to get right is the mapping of each overload. The two-argument `apply` in `applyTranslation` and `resetTranslation` becomes `saveCard`, keeping the `false` flag. The one-argument call in `setReadOnlyTranslation` becomes `setSelectedCard`. This matches how `MenuTranslator` maps its own one- and two-argument `saveLanguage` calls. Ordering must stay as it is: `trackTranslationChange` still runs before the save, so it reads the setting that was in place before the change. The null-setting check that decides whether a foreign language counts as supported is unchanged too. A test should pin down that reset and apply persist through `saveCard` only after tracking has seen the old setting, and that read-only mode only selects the setting.